The usb-radio datagram layer is being renamed to clearer names: the command base class, the encodable interface, the payload builder and its encode method. The EAC settings wizard's TTL field still refers to the old base-class name and must follow along so the project still compiles.

TtlField extends ValueFieldBase<ApCmdU16>, and its toSetting override is declared to return ApCmdDatagram while returning getTtl(). That is probably an ApCmdParamIdRemoteUnlockTimeToLive, a subclass of the base. The datagram classes move to a new scheme. ApCmdDatagram becomes ApCmd, Encodable becomes ApCmdDataType, ApCmdPayload.fromValues becomes ConvertToApCmd.create, and toBytes becomes toApCmd. Once that happens, the old import here no longer resolves. The fix is mechanical: change the import and the declared return type to ApCmd and leave the body alone. The covariant return still holds as long as the TTL command extends ApCmd.

DurationField and ValueFieldBase in the same package change the same way. It is unclear where the toSetting that this method overrides is declared, since ValueFieldBase declares toDatagram, so I need to check that it also returns ApCmd. Otherwise @Override will fail. A test should confirm that toSetting still gives back the TTL command, with the same encoded bytes as before the rename.